The shared fragment base class and the paged list adapter have renamed their presenter hook and their refresh and data methods. This fragment still overrides and calls the old names, so it no longer lines up with its base class and adapter. It should follow the new names, as the other list fragments and refresh listeners do, and keep its current loading, paging and empty-state behaviour.

Today this fragment overrides getPresenter() from BaseFragment2. That override lazily builds a UserSearchPresenter and returns the same instance on later calls. It also drives its adapter through refresh(), loadMore(), addData() and setClearData(true). The last one is set when the current page is 1 or less, so that page replaces the list instead of being appended to it. The presenter hook is probably being renamed to createPresenter() so subclasses can keep getPresenter() as a typed accessor, the way the new ConversationFragment does. The adapter methods probably moved at the same time to beginRefresh(), endRefresh(), setData() and setRefreshing().

I only rename. The lazy presenter creation, the badge refresh, the noFriendView check when there are no entries, and the page-1 guard all stay as they are. Mapping loadMore to endRefresh reads oddly, but it matches every refresh listener in the project, so I follow it rather than guess at a different method. Whether setRefreshing(true) still clears the list before setData() depends on the adapter, and that needs a look. A test should check two things: a page-1 result replaces the list rather than appending to it, and the presenter is created only once.